Opening the xunhuan entertainment page in the brand preview as a signed-in woman does not work properly. The page only has a tab for men, and for everyone else it should still open, just with nothing to switch between. A test should cover this so the preview stays usable for both genders.

Right now LiveFragmentXunhuan always hands the tab layout the view pager and tabTitles via setViewPager. For a woman, no page fragment is added, so the adapter is empty. Binding a tab strip to an empty pager is probably what breaks the page. LiveFragmentYouai has the same shape. When the user is not a man, it adds no fragment and leaves tabTitles unset in that branch. It also uses tabTitles.length - 1 for the offscreen limit, so an empty-array default is needed there too.

I'd skip the tab binding when fragments is empty rather than inventing a placeholder tab. The pager adapter and page-change listener stay as they are, so the page still exists, just without a tab. In the preview test I'll sign up a user with gender 2 and open "娱乐-xunhuan" from the catalogue. The test will assert that the fragment's view is shown and that the pager adapter's count is zero.